The journey tests press controls by calling `performClick()` directly. That fires a view's listener even when the view is hidden, collapsed, or disabled, which a real finger could never do. A test can therefore pass while the screen it drives is actually unusable, for example when a confirm button stays greyed out or a dialog option never appears. Every tap in the VIP, book, certification and shared helpers should act as a user does: it should only succeed on a control that is shown and enabled, and fail loudly otherwise.

In VipJobsTest, the dialog radio buttons (`rb2`, `rb3`) and `confirm` are pressed with raw `performClick()`. So are the helpers `clickDialog`, `click(Activity, int)` and the text-based click that climbs parents until it finds one with click listeners. `performClick()` ignores visibility and enabled state. It simply invokes the listener, so these tests can pass where a user would be stuck. The same pattern appears in BookJobsTest, CertificationJobsTest and the shared `Ui` class.

I want one place that decides what counts as a real tap. The shared `Ui` class gets a `tap(View)` that asserts `isShown()` and `isEnabled()` before calling `performClick()`, and includes the view in the failure message. I'm not dispatching synthetic MotionEvents. That would be closer to a finger but fragile under Robolectric's layout, and the shown/enabled check catches the failures that matter. For adapter rows, BookJobsTest currently calls `performItemClick` with whatever view it found. A `tapItem(list, position)` should instead take the row as `getChildAt(position - getFirstVisiblePosition())` and require that row to be non-null and shown, and the list to be enabled. A row that is off screen or not laid out then fails instead of being clicked blindly.

In this file every `performClick()` becomes `Ui.tap(...)`, including the parent-walk helper. There, the view that ends up tapped is the ancestor with listeners, so that ancestor is what must be shown and enabled. One edge case: `isShown()` needs the view attached to a visible window. Dialog decor views from `ShadowDialog.getLatestDialog()` should satisfy this while the dialog is showing. That is worth confirming once the existing runs go through the new check. The tests to rerun are the existing journeys. They should still pass, and a deliberately hidden or disabled control should now fail with a clear message.